When the host parses a short scene packet, the scene id ends up in elementId and command stays as it was. The result looks like an element-targeted effect with stale or missing command data. The scene id should be carried as the effect's command, addressed to element 0.

Today parseEffectScene rejects anything that is null or not EFFECT_LENGTH_FOR_SCENE bytes long. It reads bytes 0 to 3 into effectTime through LeBleUtils.bytes2int and then puts byte 4, masked to unsigned, into elementId. The command field is never touched. If the object is reused, command may hold a value from an earlier effect. Either way, code that reads command to decide what to play probably won't find the scene id. It also treats the scene number as an element index, which is the wrong meaning.

I'll set elementId to 0 and make command a fresh one-byte array holding byte 4. That puts the scene id where other effects keep their payload, with no new field to add. I'm not masking the byte, because command is a byte array. The header comment needs to say this. Still to check: whether any caller of parseEffectScene currently reads elementId as the scene id, because such a caller would break. A test should parse a scene-length buffer and confirm effectTime, that elementId is 0, that command is exactly one byte equal to byte 4, and that buffers of the wrong length return false.